The sign-in item scroll arrows no longer compile after the item layout's view binding renamed its arrow views. The listener that shows and hides the next and previous arrows as the list scrolls has to use the current names so the sign-in panel builds and still toggles its arrows.

ScrollVisibilityListener gets the binding from SignInItemsHolder. It shows the next arrow unless the last item is fully visible. It shows the previous arrow only when findFirstCompletelyVisibleItemPosition is greater than 0. It reads the arrows through the binding fields nextIndicator and previousIndicator, but the binding now calls these views rightIcon and leftIcon. Other bindings in the sign-in module are being brought in line the same way, for example SignInPresenter2 now uses signInTitleView, signInItemRecyclerView and mainContentContainer. So this is a field rename only.

I keep the visibility rules and the LinearLayoutManager cast guard exactly as they are and only swap the two field references, right for next and left for previous. The comment about ArrowVisibilityRunnable sharing these rules probably still holds. That runnable's import is leaving the presenter, though, so whether it still exists and uses the old names needs a look. A test should scroll the list and check that rightIcon hides once the last item is fully visible. It should also check that leftIcon appears only past index 0.